The per-page lifecycle manager is getting a smaller, uniform vocabulary. It now speaks of state listeners, page listeners and page callbacks instead of native lifecycle interceptors, page lifecycles and page lifecycle callbacks. It shares the page-callback handling with a new common base for container page APIs. The registry that routes registrations by memory page id still calls the old method names, so it no longer fits the manager. Its own public methods must keep working, with the same names, for every caller that registers or unregisters lifecycle observers per page.

PageLifecycleRegistry is a thin router. For each memoryPageId it looks up the per-page manager, creating it on add through getOrCreatePage. It then forwards the DialogHost interceptor, the AppLifecycleListener or the IPageLifecycleCallback to that manager. On remove it first checks that the manager exists. If it does not, it logs with MsiLogger and returns. Otherwise it forwards the removal. Today every forward uses the manager's old names: addNativeLifecycleInterceptor, addPageLifecycle, addPageLifecycleCallback and their remove counterparts.

The manager's methods are being renamed. Page-callback registration now goes through addPageCallback and removePageCallback, which the new shared base class defines. Those methods ignore null and duplicate callbacks, and they keep the callbacks in a CopyOnWriteArrayList. The manager probably inherits them from that base rather than keeping its own list. The interceptor and listener methods become addStateListener/removeStateListener and addPageListener/removePageListener. Whether those two live on the manager itself or also move to the base still needs a look. With the old names gone, the registry stops compiling until its calls follow.

I could keep deprecated aliases with the old names on the manager so the registry stays as it is. I'd rather not. That would leave two spellings for the same operation, and the base-class move is meant to unify them. The registry's public surface is a different matter. Methods like addNativeLifecycleInterceptor, addPageLifecycle, addPageCallback, removePageLifecycle and removePageLifecycleCallback are called from elsewhere. So I keep those signatures exactly and change only the internal forwards. The null-check-and-log path on remove stays untouched. Any other code that calls the manager's old names directly also has to move, and I need to search for it.

A test should check six things. A callback added through the registry for a page id receives onPageCreate through onPageDestroy. Removing it stops delivery. Adding the same callback twice delivers each event once, which is new dedup behaviour from the shared base. onBackPressed should stop at the first callback that returns true. Removing from an unknown page id should log and do nothing. The interceptor and listener paths should reach the manager's renamed methods.